In the item-binding code of ServiceBinding, several branches set a picker's upper limit through a local variable called `max`. That one name is used both for the integer quantity picker and for the float discount picker. The name says nothing about which widget it holds, and it reads like a number rather than a view. Anyone reading these branches has to scroll back to see what `max` points to. I want these locals to be named for the picker they hold, matching the naming already used elsewhere in the same branches. Behaviour must not change at all.

Right now, wherever the binding code caps a picker, it declares a local, assigns it one of the view holder's pickers, and calls `setMax` on it. In the quantity-mode branches, where the "quantityStatus" preference equals "0", the local is a `NumberIntPicker` named `max` and holds `viewHolder.quantityPicker`. It is capped by a stock count from `UiHelper.getProductPriceAt(...)` or by `Integer.parseInt` of the "Cart_Count" preference. In the first block the else branch also uses a local named `max`, this time a `NumberFloatPicker` holding `viewHolder.discountPicker`. The later else branches already call theirs `discountPicker`. So the naming is inconsistent, and `max` hides the type and role behind a name that sounds like a value.

The fix is a plain rename. Each `NumberIntPicker` local becomes `quantityPicker`. The one `NumberFloatPicker` local still called `max` becomes `discountPicker`, which matches the view holder fields and the sibling branches. I keep the two-step form of declaring and then assigning, because the rest of the method is written that way. Changing the structure would make this more than a naming cleanup.

I also considered dropping the locals and calling `viewHolder.quantityPicker.setMax(...)` directly. That would be shorter, but it breaks with the surrounding style and makes the branches read differently from one another. The other choice is a generic name like `picker`, but that loses the quantity-versus-discount distinction that the reader needs here.

For scoping, each renamed local lives inside its own if or else block, so `quantityPicker` and `discountPicker` never share a scope. The outer method probably has no variable with either name that would be shadowed, but I'll confirm that when compiling. Java allows a local to share a name with a field, and the fields are always reached through `viewHolder.`, so that causes no ambiguity. Any other `max` identifiers outside these blocks are left alone. I only touch locals that hold a picker.

Nothing else needs to change. These are method-local names, invisible outside the method, so no callers, layouts or resources are affected. The arguments to `setMax` stay exactly the same. That includes the `NullChecks.checkNotNull(cartCount)` guard, the existing comment about "Cart_Count" holding an integer string, and the casts to `NewProductList`. I'll search the method for any leftover use of `max` as a picker in these branches so that no reference is left dangling.

Since behaviour is unchanged, a test only needs to confirm that it stays unchanged. Binding an item in quantity mode should cap the quantity picker at the parsed "Cart_Count" value, or at the stock count in the first branch. Binding in the other mode should cap the discount picker. A successful compile plus those existing expectations is enough assurance.